The live-share walk test covers too little. Today it shares a one-pet walk with a friend and checks only that the live screen lists that pet and that the friend is not offered the walk again after it stops. Issue 40 asks for the whole experience to be covered with a two-pet walk. The invitation should name the sharer and a pet. The live screen should list both pets and show a marker at the host phone's last position, the path and the distance walked. It should follow the next position at its refresh. After the walk stops, its recorded distance should match the path, and the friend's message center should show the share as ended.

The test currently signs in the host and sets the pet's walk extras to use the phone. It starts the walk with a single pet and shares it with the friend as one pet-to-friends pair. The friend then agrees on LiveShareByFriendActivity and checks that row 0 of the walking list reads "Rex". Later the history reads "STOPPED", and the friend's next login opens no LiveShareByFriendActivity. Nothing checks the invitation text, the map, the distance, whether the screen refreshes, the stored distance, or the message center. A regression in any of those would pass unnoticed.

For two pets I add "Bella" with TestAccount.addPet and start the walk through the shared helper that starts a phone walk, which probably exists elsewhere in the class, instead of repeating the start-and-wait code inline. The share then carries one pair per pet, both to the same friend. I keep the value TestAccount.signIn returns, because uploading positions needs the host's UserRecord. Each pet probably produces its own invitation and the order is not fixed. So the invitation check accepts either "Rex" or "Bella", along with "Test User". After closing the screens, I drain whatever the second invitation started with next(Void.class, 0) so it does not leak into the later steps.

Positions need to reach the server the same way the walk service sends them. I call PawfitWalkDataRepository.uploadWalkCoor inside runBlocking with a DeviceLocation, rather than stubbing the view model. That keeps the server round trip and the live screen's polling under test. A short later(5) between uploads gives each point its own timestamp, so their order is unambiguous.

On the map side, MockMapView does not expose what it draws. I read its private "covers" list by reflection and look for two things: a displayable MockMarker near the expected point, and a MockPolyline whose points match the path exactly, compared within 1e-6 degrees. The expected distance comes from LatlngUtilsKt.distance summed along the path. It is formatted through UnitHolder's formatLengthParts with two decimals, so the test holds whatever length unit the user has set. Once two points are uploaded and the friend is watching, the screen should show a marker at the second point, a two-point line and that distance. I then upload a third point and advance time by LiveShareViewModel.LISTEN_INTERVAL_MS. After that the screen should move the marker, extend the line to three points and update the distance. That pins down the refresh as well as the first load.

After the host stops the walk, the history's distance should equal the path length within 0.5%. I allow that margin because the server may compute the distance slightly differently. I keep the MainActivity that openMainAndReadMessages returns on the friend's side, so I can open MessageCenterActivity from it. To build the expected row text I format title_live_share_ended with empty arguments and strip any trailing colon and spaces. I wait until the rv_message rows contain it, then assert the started title is absent. That way a stale "started" row fails the test even if an "ended" row also shows up.

The test needs a few new imports: the imap mock types, UserRecord, MessageCenterActivity, LiveShareViewModel and the length unit classes. It also needs small helpers to find a view by type and to join a list's texts. No production code changes; this is test coverage only.